The Realm model classes, WeightRecord among them, implement their proxy-interface accessors under short meaningless names like d(), t() and overloaded a(...). That is hard to read and fragile. The accessors should follow Realm's realmGet$field/realmSet$field convention so models match their generated proxy interfaces.

Right now WeightRecord overrides four interface methods: d() returns time, t() returns weight, and two overloads of a(...) set them, one taking a long and one taking a float. The constructor, getTime, getWeight, compareTo and toString all go through these. The only thing telling the two a overloads apart is the argument type, so a caller passing a literal can quietly hit the wrong setter. The same pattern shows up in StockRecord, KeyValueRecord, ArticleRecord and DeviceRecord. In StockRecord it already needed a comment explaining which b overload the halted value resolves to.

I'll rename every accessor to realmGet$time, realmSet$time, realmGet$weight and realmSet$weight. Behaviour stays as it is: compareTo still orders by descending time, and toString keeps its text. These are @Override methods, so the implemented proxy interfaces probably need the same renames, along with any outside callers, and I need to look for those. A test should pin down that compareTo sorts newer records first and that getTime and getWeight return the values passed to the constructor.